The factory helpers for ignore policies on API requests are confusing. The same behaviour is reached through many overlapping names, and the base request's default is called "ignore" even though it ignores nothing. Callers should get one small, clearly named set: pass everything, ignore everything, or ignore specific notice ids. This would make muting behaviour readable at each call site.

Right now the controllers build ignore policies from CallDefaults through a grab-bag of factories: muteAll, empty, ignore, defaultStatusCode, defaultIgnorePolicy, noNotices, delayed, withNotices and forNoticeIds. BaseApiRequest defaults statusCode, errorMessage and successMessage to CallDefaults.ignore(), yet the comments in the controllers treat the unmuted case as the normal one. So the name says the opposite of what the default does. In AnalyticsController, the muting branches call CallDefaults.muteAll(), and the coubstat-event path also sets a field called responseCode, while the base class names that policy statusCode.

I am replacing these with one vocabulary under IgnorePolicies. pass() is the default that lets everything through. ignore() mutes everything. withIgnored(list) mutes only the listed notice ids. Every call site has to be mapped by meaning, not by old name. muteAll, empty and delayed all become ignore(). defaultStatusCode, defaultIgnorePolicy, noNotices and the old ignore() become pass(). forNoticeIds and withNotices become withIgnored. In AnalyticsController I also switch to statusCode so the callback uses the base-class field. Tests should confirm that pass() surfaces errors, that ignore() suppresses them, and that withIgnored suppresses only the listed ids.